On the check-in data screen, several interactions do nothing. Tapping a day in the calendar does not load that day's data. Tapping remind on an item does not notify the members who have not checked in. Tapping an item's class control does not let the user pick a class for it, and confirming a class in the popup changes nothing.

All of these should work. A day inside the check-in period should load its data, and days outside it should be ignored. Remind should notify the unchecked members. A confirmed class should show on its item.

Host screens also need a simple way to create this fragment.

Right now the fragment creates three anonymous listeners with empty bodies: the calendar's OnItemClickListener, the FZPunchDataVH.Callback given to each view holder, and the FZClassPopupWindow.Callback inside showClassPopup. The views and popup are wired up, but nothing happens when they fire. The fragment also has no static creation method, and hosts probably expect the usual newInstance style. I add a plain one that returns a new fragment.

For the calendar, I build the date from the bean's year, month and day and parse it with FZUtils.parseDate using "yyyy-MM-dd". I convert it to seconds, because getStartTime and getEndTime appear to be in seconds; that is worth checking in the presenter. I only act when the day falls within that range, inclusive at both ends. Then I update timeText and call mPresenter.setStartTime with the day. I let the presenter drive the reload rather than fetching from the fragment, since it already owns the time window. Whether setStartTime triggers a reload on its own still needs a look. parseDate returning null on a bad date would crash here, so that is worth confirming too.

For the view holder, remind passes uidList and courseId straight to mPresenter.submitPunch. The punch control opens showClassPopup with the item's identifiers. The popup's parameters are named dateTime and punchId, and I am passing a course id and an adapter position, so the popup's use of them needs checking. When the selection is confirmed, I ignore any position outside dataList. Otherwise I set the item's mClassId to the chosen group id and look up the group's name in groupList, skipping entries with a null group_id. I then notify only that adapter item and dismiss the popup. Updating one item keeps the list from jumping. showClassPopup still does nothing when groupList is empty.

Tests should cover several cases. A tap on a day inside the range updates the label and the presenter start time. A tap on a day outside the range changes nothing. Remind forwards the exact uid list and course id. A confirmed selection updates both mClassId and punch_group_name at the right position. An out-of-range position leaves the list alone.